The currency screen's dialog buttons call an activity method whose name says nothing about what it does. The activity now exposes that action under a name that says it shares the conversion, so the dialog listener has to follow. The buttons should keep working exactly as before, and the code should read clearly.

Today the listener switches on `kind`. Kinds 0 and 2 both call the static `CurrencyActivity.handleDialogClick(this.activity)`. Kind 1 opens "from" currency selection with request code 2, and any other kind opens "to" selection with request code 3. The activity is being reworked alongside this. Judging by `LoaderTask`, members are being renamed: `fetchRates` becomes `getCurrencyData`, `ratesPreferences` becomes `pref1`, and `updateCurrencyViews` becomes `refreshSelection`. The dialog action now goes by `shareConversion`, so the old call would no longer resolve.

I could keep a `handleDialogClick` that just forwards to the new method. That would leave two names for one action, so I'll point both cases straight at `shareConversion` and fix the class comment to match. I'll leave cases 0 and 2 as separate branches rather than folding them together, so nothing else changes. Any other callers of `handleDialogClick` still need a look.

A test should check three things:
- kinds 0 and 2 trigger the share;
- kind 1 still starts selection with request 2;
- the default kind still starts selection with request 3.